When a gift message carries no usable per-receiver "coin" and no "giftCount", but its gift object has a "count", the amount is priced as a single gift. Received and sent coin totals come out too low. Gifts priced this way should use the gift's own count as the quantity.

Today, when "coin" is absent or not positive, the amount per receiver is derived as gift.coin × quantity. The quantity is `payload.optInt("giftCount", 1)`, raised to at least 1. A payload such as gift {coin: 10, count: 2} with no giftCount is therefore priced at 10 per receiver instead of 20. The test comment ("prices it as well as counts it") suggests that the counting side probably already reads gift.count, so price and count disagree. I still need to check that.

The fix is to keep giftCount as the primary source and use `gift.optInt("count", 1)` as its default. An explicit giftCount still wins, a missing gift.count still means 1, and `Math.max(1, …)` still lifts zero or negative values. The code comment needs updating to match. The test adds a gift to r1 with gift coin 10, count 2 and no giftCount. r1's received total moves from 40 to 60, and the sender's ranking row goes from 140.0 with 10 gifts to 160.0 with 12.